The app can only read out one sentence at a time: the user has to start each sentence by hand. Reading through a whole passage should be possible from a chosen sentence onward, each one starting when the previous finishes. The run must end cleanly after the last sentence, when the user stops speech, or when other speech takes over. It must not hang if a sentence never starts.

Today TextToSpeechManager offers speak for a single text with an optional sentence id, stopSpeaking, and an isSpeaking flow. I want a call that takes a list of (text, sentence id) pairs and a start index, and plays them in order on the manager's scope. For each item I call speak and then prefetch the next few, probably through the existing prefetchUpcoming helper. Next I wait until isSpeaking turns true, and after that until it turns false. Waiting for true first matters because speak probably returns before audio begins. Checking only for false would skip ahead at once. If an item never starts, because of a failed fetch or a dead engine, a 15_000 ms timeout on the true wait ends the run rather than hanging.

Stopping is the subtle part. stopSpeaking must cancel the running queue job so that a user stop, or another speak that probably stops current speech first, ends the run. But speak likely calls stopSpeaking itself, and the queue's own speak would then cancel the queue. So I set a startingQueuedItem flag around that call and skip the cancel while it is set. The new run also calls stopSpeaking before launching, which ends any previous run. Tests should check the start index, the order, that the run ends after the last item, that an outside stop or speak ends it, and that a stalled item ends it after the timeout.